On the collecting map, tapping the my-location control is meant to check the location permission and, if it is granted, move the map camera to the driver's current position. The pieces involved do not fit together as written: the camera state is an unclear type, and the handler that the launch action builds is a different one. The map should reliably recenter on the user.

LocationCheckLambda keeps a permission, a coroutine scope, the location state and a camera state typed as j5.b_2. When the permission's a() returns true, it builds a GoToMyLocationEffect, passing a trailing null, and launches it through C0.M_2.d. Otherwise it calls b() to request the permission. Meanwhile ActivityLaunchAction and CollectingScreen are moving to the maps-compose CameraPositionState. ActivityLaunchAction is also about to construct this class directly instead of a separate ActivityLaunchSuspendAction, so the field and constructor here have to take CameraPositionState as well, or the types will not match.

I will keep the permission branch exactly as it is and replace the suspend-style effect, with its trailing null continuation, with a GoToMyLocationJob built from just the location state and the camera. The launch call stays the same. That job type still has to be written to accept CameraPositionState. A test should check two cases: with permission granted, a camera move is launched; without it, b() is called and nothing is launched.